Package install state reporting is misleading in three ways. The package ID for a product is taken from the app-bundled package instead of the downloaded one. A result code of 10 is not mapped to any PackageError. A download written through the file-writer path is always marked as successful, even when the write fails. Install diagnostics and download results should reflect what actually happened.

When the model is built for a product's install state, packageID comes from PackageUtil.inAppFullPkgIdForProduct. The fields beside it, isDownloadedFromServer and packagePath, come from the download directory. So the model describes the downloaded package but carries the in-app ID. I'll take the ID from inDownloadDirFullPkgIdForProduct so all three agree. That ID can be empty, and isDownloadedFromServer already checks for that. I still need to check whether callers of packageID expect it to be non-empty.

In the error-code switch, code 10 falls through and leaves packageError at whatever it was initialized to. I'll map 10 to PackageError.Unknown explicitly. I'm not inventing a new enum value, because I don't know what 10 means.

In the download path with useNewSave set, writeToFileWithFileWriter is called and sizeMatchOK is then set to true unconditionally. I'll assign its return value instead. I need to confirm that it returns a boolean that means the write succeeded. Tests should cover two things: a failed write must leave sizeMatchOK false, and the model's packageID must equal the download-dir ID.